The settings test in GameJobsTest checks the same four effects twice in a row: seconds display, fullscreen, the wrong-answer sound, and vibration. The two copies differ only in whether each effect is expected on or off. That duplication makes the test long and lets the two rounds drift apart when someone edits only one. The test should read once per toggle with identical coverage.

Right now settingsToggleAndTakeEffect calls toggleSettings, then checks showsSeconds(view), fullscreen(), calls miss(view), and checks sounds().wasResourcePlayed(R.raw.sound_wrong) and vibrating(). It then does the whole block again with every expectation flipped. In the first round, seconds and fullscreen turn on while sound and vibration turn off. In the second round it is the reverse. So seconds and fullscreen are always the opposite of sound and vibration. I can fold this into one private helper that takes the view and a boolean. It asserts that showsSeconds and fullscreen equal the negation, and that the sound and vibration checks equal the flag itself.

For the first round I pass false and for the second I pass true, which reproduces the current assertions exactly. I'm keeping a single flag rather than four separate booleans because the four settings always move together in this test. The toggleSettings and start that follow stay as they are. The order of calls inside the helper must match the current order, with miss happening before the sound and vibration checks, so behaviour is unchanged. The helper gets a short comment saying it toggles all four settings and checks each one.